The shelves on the yoga video detail screen do not reliably follow the current list of category pagers. After the pager list changes, the screen can keep showing shelves for the old list. When there are no pagers, no shelf list is produced at all, so the screen shows stale shelves or none. The shelves should always match the latest pagers, and an empty pager list should give an empty shelf list.

Right now `categories` in `YogaVideoDetailViewModel` uses `flatMapConcat` over `categoryPagers`. Each pager list becomes a `combine` of that list's `category` flows. `flatMapConcat` only moves on to the next pager list once the inner flow completes. The category flows are probably long-lived, so a later pager list is likely never picked up. `flatMapLatest` fits what the doc comment promises ("shelves follow the current pager list"): a new pager list cancels the combine for the old one and starts a fresh one. I keep the null filtering, so pagers whose category is still null are left out.

The second problem is the empty case. Combining zero flows emits nothing, so an empty pager list would never produce a shelf list. With `flatMapLatest`, the old inner flow is also already cancelled, so the screen would sit on whatever it showed last. I short-circuit to `flowOf(emptyList<Category>())` when `pagers` is empty. This needs the `Category` and `flowOf` imports. `YogaDetailViewModel` has the same empty-combine gap and gets the same guard. A test should check three things: switching pager lists while the old category flows stay active updates `categories` to the new list, an empty pager list emits an empty list, and null categories stay filtered out.